The move and resize hook declarations on PutPrimitiveToContextSIB, and on the sibling model interfaces, give their parameters names that do not match what callers actually pass. postMove names old and new positions where it should name the new position and offsets. The resize hooks name x/y first where width/height come first. Readers and implementers get misled about the argument meaning. Names and docs should match the real contract, consistently across all element interfaces.

Right now postMove declares oldX, oldY, newX, newY after the two containers, and its Javadoc claims both positions arrive. Across the other model interfaces, though, the same slots are becoming x, y, deltaX, deltaY: the new position plus the move offset. preResize and postResize here declare oldX, oldY, oldWidth, oldHeight. The sibling interfaces are being aligned on width and height first, then x and y, with new values in preResize and old values in postResize. The postResize comment here already says it gets only the old bounds, which fits that contract. Handlers that trust the current names would compute wrong comparisons.

Only parameter names and the postMove comment change here. Types and arity stay the same, so the Java signatures and callers are unaffected. Implementations that read these parameters still need a look to see whether they used them under the old meaning. Other interfaces in the same family are being renamed the same way. A test should move an element and check that deltaX and deltaY equal the offset. It should also resize one and check that preResize gets the new width first and postResize the old one.